In IteView, the row's mode is tracked as a bare integer, and the literal 1 ("input only") is compared in several places: the field default, the attribute default when reading the type attribute, the visibility logic for edit and non-edit states, setType, and getVal. A reader has to check the comment "1, input only; 2, tap to select" to know what 1 means. If one spot drifts, the view could show the wrong widget or return the wrong text. The mode comparisons should be self-explanatory and agree everywhere, with no change in behaviour.

Right now mTypes defaults to 1 and is read from the type attribute with 1 as the fallback. Every branch then compares it with 1. When editing is off, the text view is shown and the arrow is hidden only for type 1. When editing is on, type 1 shows the EditText and hides the TextView, and any other type does the reverse. setType does the same split. getVal reads the EditText for type 1 and the TextView otherwise. The mapping "1 means input" lives only in comments, so any of these comparisons can go out of step without anything catching it.

I plan to compare against a named value, Types_Input, in every one of those places, including the field default and the fallback passed to typedArray.getInteger. That way the default and the checks stay consistent. The constant has to equal the value the type attribute uses for input, and it has to be declared in this class or made reachable from it. I still need to look at where it is defined and check the attribute's values in the styleable declaration.

I am deliberately leaving the branch logic alone. Any value that is not input still falls to the selection path, exactly as before. This is a rename and not a rework. A test should confirm that the default type shows the EditText, hides the arrow, and makes getVal return the typed text. It should also confirm that setType with any non-input value swaps to the TextView.